NetworkStatus's lazy connectivity manager and its Companion are written against unclear, single-letter types (i.c, i.n.f_2, i.l.c.e_2, app.util.kotlin.j_2 and l_2). This makes the code hard to read and ties it to project-local helpers. It should use the standard Kotlin runtime types instead, like the other Wi-Fi helper classes. Wi-Fi detection must keep working exactly as it does now.

NetworkStatus holds a lazily created connectivityManager built by r.a(ConnectivityProvider.instance). Its Companion keeps a one-element delegatedProperties array, filled in a static block. That block builds a property reference to "connectivityManager" with the getter signature getConnectivityManager()Landroid/net/ConnectivityManager; and registers it. Every type involved has an opaque name, though each clearly plays the role of a Kotlin runtime class: a lazy value, a KProperty, a PropertyReference1Impl, the Reflection factory and its property1 registration, and the DefaultConstructorMarker that the synthetic Companion constructor takes. I am swapping each one for its real kotlin.* counterpart and keeping the structure as it is. A hand-written accessor without the reflection array would be a larger change, and it would break the pattern that WifiSupplicant uses too.

The field type becomes kotlin.Lazy, so I need to check that r.a really returns a kotlin.Lazy. If it doesn't, the assignment stops compiling. Companion(null) keeps working because the marker parameter is only a type tag. The sibling helpers (WifiSupplicant, DhcpHelper, WifiInfoHelper, WifiConfigHelper, EventBusHolderImpl) are moving to the same types in the same change, so everything stays consistent. A test should load NetworkStatus and check three things: the Companion initializes without error, delegatedProperties holds exactly one reference named "connectivityManager", and the lazy value still resolves to a ConnectivityManager.